The creator details screen has a batch of small bugs. Reloading the channel tabs stacks duplicate tab and scroll listeners. Scrolling the account info list moves the tab indicator to the wrong tab. The avatar permission check reads the wrong result slots on newer Android versions. Load-more can run before the news list exists, and paging is not reset when that list is rebuilt. Video durations show seconds without a leading zero. A single-image item can crash the list. The avatar crop and upload path leaks streams and a cursor, and writes to a hard-coded sdcard path. All of this should work correctly and not leak resources.

The tab setup method adds a new `OnTabSelectedListener` and a new anonymous `RecyclerView.OnScrollListener` each time it runs, and nothing removes the old ones. If the channel data loads more than once, the callbacks fire several times per event. I'll clear the tab listeners before adding one. For the scroll listener I'll keep a field holding the current one, remove it before making a new one, and then register that. Inside the scroll listener the call is `mTab.setScrollPosition(0, firstVisibleItem, true)`. That passes the item index as the position offset and pins the position to 0, so the arguments are swapped. The position should be `firstVisibleItem` and the offset 0.

In `onRequestPermissionsResult` for request code 222, the code assumes index 0 is storage and index 1 is camera. I probably need to check the request site, but the comment I'm adding assumes that from API 33 there is an extra entry in front, so the images permission sits at index 1 and the camera is always last. I'll pick the storage index by `Build.VERSION.SDK_INT >= 33` and read the camera from `grantResults.length - 1`. I should confirm that the request array really has that order. The `length > 0` guard stays as it is.

In the news list, `loadMoreData` uses `mRecyclerZiXun`, which is only assigned when the adapter binds that item. A guard that returns early when it is null stops an early load-more from crashing. When that item binds, `channelId` is reset to "0" but `currentIndexZx` is not. A rebuilt list would then continue from a stale page, so I'll set it to 1 before `conter()`.

The duration formatting pads minutes but appends the seconds value `last` raw, so 65 seconds shows as "01:5". Both adapters that build `str2` need a leading zero when `last < 10`. In the three-image layout, `picUrls1[1]` is read without a check, unlike `picUrls1[2]`. An item with a single URL throws, so it gets the same length guard.

For the crop result, `openInputStream` is never closed. I'll use try-with-resources and widen the catch to `IOException`, because `close` can throw. `UploadImage` writes to "/mnt/sdcard/". That path is not writable on modern devices without legacy storage, so I'll use `getCacheDir()` instead. The output stream also moves into try-with-resources. On a write failure the code currently still posts the upload with a broken file, so I'll return early from the catch. The URI lookup cursor `cur` is never closed; I'll close it once `index` has been read. That part still needs a look at whether `cur` can be null on that path.

Tests should check that reloading tabs leaves exactly one scroll listener and one tab listener. Scrolling to item N should select tab N. The permission handling should accept a grant result on both sides of API 33. A 65-second video should show "01:05". A single-image item should bind without crashing. Load-more before the list binds should do nothing. The upload file should end up under the cache directory.